The web view screens across the app name the same things differently. The dialog click handlers use placeholder parameter names such as arg0 and arg1, and the menu lookup carries a needless cast. I'd like consistent, readable names so the activities are easier to read and maintain side by side.

In this activity, the "Retry" and "Cancel" buttons of the connection error dialog are anonymous DialogInterface.OnClickListener instances. Their onClick parameters are named arg0 and arg1, and the Cancel handler calls arg0.dismiss(). I'll rename them to dialog and which, which say what the values are: the dialog being clicked and the button index. onCreateOptionsMenu also casts the result of menu.findItem(R.id.refresh) to MenuItem, but findItem already returns a MenuItem, so the cast only adds noise.

Behaviour stays the same. The parameter names are local to each listener, and the Retry body's check of currentUrl is untouched. I'm choosing dialog and which over dialogInterface and i so the names match what Html29259 and Html29271 are moving to. The sibling Html activities get the same treatment: dropping the cast, renaming the catch variables and the reflective Method, and renaming onPositive and errorUrl. There is nothing new for a test to pin down beyond the project still compiling.